Every Robolectric test class that runs once per theme repeats the same setup. Each one carries the parameterized runner, the TV screen qualifiers, the list of themes (phoenix and raiden), a stub backend rule, and a constructor that wires them together. Some classes get the theme list from a content-screens helper and also call a helper to start the app, while others declare the list inline. Adding a theme or changing the screen configuration means editing every class. These test classes should share a single definition of "run in both themes on a TV", and each test should start the app directly.

Right now ContentDetailsTest, EpisodesCastTest and PlaylistAlbumPodcastTest each carry their own copy of the per-theme setup. Each has @RunWith(ParameterizedRobolectricTestRunner.class), @Config with qualifiers "w960dp-h540dp-land-television-mdpi", a @Parameters method that returns ContentScreens.themes(), a @Rule StubBackend field, and a constructor that builds the backend from the theme string. StartTest and BrowseTest have the same shape, except that they list "phoenix" and "raiden" inline in a templates() method and call the field template. Every test in the first three then calls ContentScreens.start(app) rather than app.start(). There are two theme sources and two names for the same idea. Nothing forces them to agree, and a new screen test has to copy all of it again.

I want one abstract base class in com.selmeto.tvod, BothThemes, that holds the runner, the @Config, the templates() parameters, a protected final template field and the public @Rule backend. Its constructor sets both. Subclasses keep only a one-line constructor that passes the string to super, because the parameterized runner needs a public constructor on the concrete class. Class-level @RunWith and @Config are inherited, and Robolectric reads @Config from superclasses, so the annotations can live in one place. I also have to check that the runner finds a static @Parameters method declared on a superclass. If it doesn't, each subclass would have to re-expose it.

I prefer a base class to a shared rule or helper. The runner and config are class annotations, and a rule can't supply those. The tests also already reach backend and the theme string as fields, so inheriting those fields keeps the test bodies almost unchanged. In ContentDetailsTest the theme field becomes template. That affects the expected UserAuthActivity class name, "com.selmeto.tvod." + template + ".ui.auth.UserAuthActivity", and the "_favourite_filled_icon" drawable lookup. Both are straight renames. The field also stops being private, which is harmless.

Replacing ContentScreens.start(app) with app.start() assumes that AppDriver.start does whatever the helper did, probably starting the app and settling to the main screen. I need to read ContentScreens before I switch, and I need to see whether anything else still uses its start or themes methods. If nothing does, those methods can probably go. Other per-theme test classes should probably move onto the base class in the same pass. The unused imports go with this: StubBackend, Rule, RunWith, the parameterized runner, Config, List and Arrays. In BrowseTest, ViewGroup and TextView also look unused after the other changes, so they go too.

No new assertions are needed, because this is structural. The check is that every converted class still runs twice, named "[phoenix]" and "[raiden]", on the television qualifiers, with a fresh StubBackend per run. The existing assertions should pass as before, especially the ones that build class names or resource names from template. If any test falls back to a single run or loses the TV config, the inheritance isn't being picked up.